The club app has no way to handle "time-table" reservation modules. In these modules a member picks one of their children, picks a service, and books hours from a weekly schedule. The new screens need to talk to the server. They have to fetch the module's configuration, meaning its labels and whether the child filter shows. They also need the member's children, the services for a chosen child, the schedule weeks with each hour's availability for a service and child, and the member's existing reservations in the module. Right now the service client cannot ask the server for any of this, so the module cannot work.

The service client already has many module-specific calls: golf course reservations, reservation modes, service characteristics, raffle turns and so on. The nearby ones are thin wrappers around postForData. Each one passes a server constant, a Jackson TypeReference for the expected shape, and alternating parameter-name/value pairs, and each throws IOException, TimeOutException and ServerDataException. There is nothing yet for time-table reservations. The new fragment and the reservations activity are written against methods that do not exist yet. For example, the activity calls getReservationsTimeTableMyReservations with the module id from ReservationsTimeTableContext.

I'll add five methods next to the others, just before the raffle-turns section, under their own comment heading. getReservationsTimeTableConfig returns a single ReservationsTimeTableConfig for an IDModulo. getReservationsTimeTableChildren returns a list of ReservationsTimeTableChild for the module. getReservationsTimeTableServices takes IDHijo and IDModulo. getReservationsTimeTableElements takes IDHijo, IDServicio and IDModulo and returns the list of weeks. getReservationsTimeTableMyReservations takes only IDModulo. The constants (SERVER_GET_RESERVATION_TIME_TABLE_CONFIG, _CHILD_LIST, _SERVICES, _ELEMENTS, _MY_RESERVATIONS) have to be defined in ClubServicesConstants. The wrapper classes in the reservationsTimeTable package need to exist and deserialize with Jackson, and their imports go in beside the other wrapper imports.

I'm choosing postForData over a hand-written request with manual JSON parsing because the existing pattern already handles timeouts, the server's error message and member/club credentials. Copying that logic would only spread the same handling around. Passing anonymous TypeReference subclasses keeps generic list types intact through erasure, the same way the neighbouring calls do. I'm keeping the wire parameter names in Spanish (IDModulo, IDHijo, IDServicio) because that is what the server expects. The exact endpoint names still need checking against the backend.

Edge case: the child filter can be hidden by the configuration. In that case no child is selected, and the services and elements calls must still work. The fragment should pass an empty string for idChild, and I'll document that in the Javadoc ("empty: no child"). I probably shouldn't skip the parameter, because the server likely expects it to be present. I also need to check how postForData treats a null value, since the callers might pass null instead of an empty string. An empty list from the server has to come back as an empty list, not an error, because the reservations activity shows its no-reservation text in that case.

For tests, I'd check that each method sends exactly the expected parameter names and values to the right constant. I'd also check that a representative JSON payload deserializes into the config object or the lists, that an empty idChild is sent as an empty value, and that a server error comes through as ServerDataException carrying the server's message.